A reward position that the ad server answers with a reserve ad from the ukamobi dsp never behaves like one after a real load. The load always marks the ad as our own dsp and drops the server's ad index and its reserve flag. So showRewardAd cannot open the H5 reservation page on the VIP link. The only test of that path gets around this by planting load parameters and a cache entry by hand. I want a normal load to carry the server's dsp, index and reserve flag through. The test should prove it by loading the way the app does.

Today SyncLoadSession asks AdServer for the ad on a load thread and preloads its images. Then deliver fills in the SyncLoadParams: the ad id, the idea id, and a dspName that is always DSP_OWN. Nothing the server says about which dsp won, which AdIdxBean applies, or whether the ad is a reserve ad reaches the params. Whatever later decides how showRewardAd behaves, for example the H5 reservation page for a ukamobi reserve ad, reads those params. So after a genuine load it always sees an own-dsp, non-reserve ad with no index.

H5ReserveTest hides this. It builds a SyncLoadParams with dspName "ukamobi", reserveAd true and an adIdxBean whose vip_info link is percent-encoded. It sets this straight onto slot.adAgent.adLoadParams. It also plants a RewardVideoCache under "reward_2" in RewardVideoAdManager's videoCaches. That proves showRewardAd decodes and opens the link, but it skips the part that is actually broken.

The fix I want is in the session. Alongside request, it asks AdServer for the position's answer, which holds the dsp name, the index and the reserve flag. It passes that answer along with the ad into deliver. deliver then sets params.adIdxBean, params.dspName and params.reserveAd from the answer instead of hard-coding DSP_OWN. I could patch the params later, in the agent or in the reward manager. But the session is where the server's reply is turned into params, and the splash and main-popup loads go through the same deliver. Doing it there keeps one source of truth. The answer is read on the load thread next to the ad request, so both come from the same moment. The destroyed check in deliver still guards everything.

There is one edge case to watch. deliver now dereferences answer, so a position that has an ad but no answer registered would fail there. Other tests and the default AdServer setup probably need a look, to check whether answer returns a default own-dsp answer rather than null. I also need to confirm the splash and main-popup tests still expect own-dsp behaviour under whatever default answer they get.

The test should drive a real load. It registers a DspConfigNode for "reward_2" of type TYPE_REWARD under the config id "reward_cfg" in AdServer.slots. It puts an AdDataBean with an empty RenderInfoBean under "reward_2". It adds an answer carrying "ukamobi", reserveAd true and the encoded VIP link. Then it gives the MtbBaseLayout an AdLoadCallback, calls setAdConfigId("reward_cfg") and refresh(null). Because the load runs on another thread and calls back on the main looper, the test has to wait. It sleeps 5 ms at a time, idles the main looper, and fails with "timed out" if onLoadSuccess has not fired within 5000 ms. Only after that does it call showRewardAd and check the started Intent, as before. That needs assertTrue, RenderInfoBean, DspConfigNode, AdServer, DspConfigManager and AdLoadCallback. RewardVideoCache is no longer needed.

tearDown also has to reset the new shared state: AdServer.INSTANCE.clear() and clearing DspConfigManager's nodes. This sits alongside the existing resets of AdCoreManager, the H5 reserve bundle and the reward show callback, so no other test inherits the ukamobi answer or the reward config. What the test should pin down is that a load alone, with nothing planted, is enough for showRewardAd to open the decoded reservation link.